The logout code in AgreementLegalView uses RxJava calls under unclear short names: a class called c_2, static and one-letter operators like d and a, and Schedulers.e(). Readers cannot tell which thread does what. It should use the readable RxJava names, matching the other call sites being converted.

In AgreementLegalView, logout currently calls a static a on c_2. It passes a LogoutCallback plus iLoginService.logout2() chained through d(Schedulers.e()) and then a(AndroidSchedulers.a()). The comment above that line says the request runs on a background scheduler and delivers its result on the main thread, because the callback starts an activity. So d is probably subscribeOn, e() is probably the io scheduler, a is probably observeOn onto the main thread, and the static a subscribes the callback to the observable. The other files I'm converting follow the same pattern.

I'll import rx.Observable instead of c_2. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the LogoutCallback as an instance call. The argument order flips, but the subscriber and the threading should stay the same. The return value wasn't kept before and still isn't. I still need to check that LogoutCallback is a Subscriber type that subscribe accepts. A test should confirm that logout2 is subscribed off the main thread and that the callback, which starts the activity, runs on the main thread.